When the documents step opens the co-applicant details screen, the screen ignores which party and applicant that step already registered. The details entered there can't be completed against the right co-applicant record. The screen should pick up that party and applicant so saving finishes the same person.

Right now onCreate in CoApplicantDetailsActivity sets the title, obtains CoApplicantViewModel from ViewModelProviders, attaches the network listener and binds. Nothing reads the launching Intent. So whatever party ID and applicant ID the documents step passed along are dropped, and the view model starts without them. A save then probably creates a fresh record instead of completing the one already registered. The activity apparently already declares EXTRA_PARTY_ID and EXTRA_APPLICANT_ID, since the new test uses EXTRA_PARTY_ID, but onCreate never reads them. I still need to confirm how the documents step puts these extras.

I'll read each extra only when hasExtra reports it, and push it into the view model through setPartyID and setID before binding, so the bound form sees the values. When an extra is missing, the view model's own defaults stay in place rather than being overwritten with 0. I should check how the view model treats a party ID of 0, because the test launches with exactly that. The test should pin down that an invalid e-mail gives "Please enter valid email", and that a valid submission saves the applicant's name, relation and address on the application.